Screens open pages and in-app routes through a `WebNavigator` helper, but it is imported from different packages depending on the file (`navigator`, `navigation`, `router`, `zp`). On the cancellation warning screen, both the linked text and the button should route through the same shared routing helper that the other screens use, so navigation behaves consistently everywhere.

The cancellation warning screen has two navigation points. A clickable span inside the masked-phone warning text opens a plain http address. A multi-click listener opens the verification screen through a "dataability://" route built from `AppUtils.getAppPackageName()` plus ".hs.act.slbapp.MyVerCenterAct{act}". Both calls pass the activity twice and then the target string to `WebNavigator.open`, imported here from `navigator`. Other screens import a `WebNavigator` from `navigation`, `router` or `zp`, and one Kotlin fragment calls `navigate` instead of `open`. So route handling is split across differently named entry points. I'll point every call site at `HiosHelperNew.resolveAd` from the agentweb package, keeping the same three arguments.

Changing only the import and the call keeps the targets and the argument order exactly as they are, which limits risk. The main edge case is that this screen passes a bare http address, not only a dataability route. I still need to check that `resolveAd` handles plain web links as well as `{act}` routes. Other screens change in the same way, including the verification center, which opens the cancel-reason screen and then calls `finish()`. A check should confirm that tapping the span still opens the web page and that the button still reaches `MyVerCenterAct`.